The generated-style equals methods on PendingImageRequest and its sibling request/error classes are awkward to read. They use a vague parameter name, obj, and a throwaway local str that exists only to hold requestId before comparing it. I'd like them to read like hand-written code, with no change in behaviour, so reviewers can follow them easily.

Today PendingImageRequest.equals takes a parameter named obj. It checks identity and then instanceof, and casts. It then copies the other instance's requestId into a local String str before passing it to Intrinsics.areEqual. Every later field (requestType, source, quality and so on) is compared directly off the cast reference, so the str local is just noise. It also makes the first comparison look different from the rest.

I'll rename the parameter to other and compare requestId inline, like the remaining fields. The order of checks and the null-tolerant Intrinsics.areEqual semantics stay exactly as they are, so equality results are unchanged. The same cleanup applies to PendingSaveTextRequest and PendingMainFrameError. In PendingMainFrameError's hashCode I'll rename the str local holding failingUrl to url, keeping the null-to-zero hashing. Existing equality tests, if any, should still pass. A quick check that equal and unequal instances, including a null failingUrl, compare the same as before is enough.